The product detail screen crashes when the server answers a related-suggestions, voucher or text-banner request successfully but with no data payload. Each success handler assumes the payload is present. A missing payload should be tolerated without crashing, and the banner area should end up with no banner instead of stale or broken state.

In ProductinfoVM, the onSuccess callbacks take response.getData() and immediately call setBean_code and setBean_msg on the result. When the server sends a success response with a null data field, that first setter throws a NullPointerException and the app goes down. This happens in three places: the suggestion bean in the related-suggestions load, the VoucherModelBean before voucherList.setValue, and the ProductTextBannerData in the banner request. I'm adding a null check right after getData() in each.

The handlers don't all do the same thing on null. The suggestion handler has already cleared the loading status before the check, so I just return. For vouchers I also just return and leave voucherList unchanged. For the banner I set bannerData to null before returning, so observers clear the banner rather than keep an old one. Observers of bannerData probably need a look to make sure they handle a null value. A test should feed each handler a success response with null data and check that nothing crashes, that bannerData receives null, and that voucherList is left alone.